Sending and fetching message attachments is handled by the contacts cache, which has nothing to do with contacts. The video, audio and image senders should hand files to a dedicated attachment manager instead. The helper that builds the message's attachment descriptor should be named for what it produces, a message body, not a path.

Today the video task copies the file first. If the copy succeeds, it reads the numeric timestamp from the copied file's name and builds the attachment descriptor with buildAttachmentPath, using type 1 and ".mp4". It then creates the message and calls getContactsCache().cacheAttachment with "video/mp4". It returns the path, the confirmation id and the tag. A failed copy still yields "-1", so no draft is saved. The string from buildAttachmentPath is really the ~[ATT:id:type:extension:flag] body that Attachment.parse reads back, so I rename it to buildAttachmentBody. The transfer moves to an AttachmentUtils instance that the SIP manager exposes through getAttachmentUtils(). That instance keeps per-transfer state and progress and notifies listeners. I don't keep a contacts-cache shim delegating to it, because that would leave two entry points.

The audio and image tasks change the same way, but the image task also takes its sample size from FileUtils.getOrientation instead of getSampleSize. So does the progress lookup in AttachmentItem. Long.parseLong still throws on a non-numeric file name, so copied files need names from generateFileName. A test should pin down that a video descriptor carries id, type 1, ".mp4" and flag 0. It should also check the order of the returned array, and that a failed copy returns "-1".